The top bar view reads its custom XML attributes by hardcoded positions 0 to 3. If the attribute declaration is reordered or extended, the right text, image name and left and right icons quietly pick up the wrong values. Each attribute should be read by its own identity.

Right now the constructor obtains a TypedArray for the TopBar styleable and calls getString(0), getString(1), getResourceId(2, 0) and getResourceId(3, 0). Those indexes only work if the attributes in the styleable happen to sit in the order barRightText, imageName, leftImage, rightImage. The order is generated from the declaration, so a reorder or a new attribute in the XML would silently shift every value. The build tools already generate index constants such as R.styleable.TopBar_barRightText, and using them ties each read to its named attribute. Keeping a local set of index constants would only move the fragility somewhere else.

The default of 0 for the two resource ids stays as it is, and so does the recycle() call after all four reads. Every read must still happen before recycle. I should also check that the four names exist under TopBar in attrs. The other place that needs the same cleanup is VersionUpdateActivity, where afterTextChanged compares against a literal 300 that duplicates maxlenth. That check should compare against maxlenth so it and the counter cannot drift apart, and the comment that warned about keeping them in sync can go. A test should inflate the bar with all four attributes set and assert each field gets its own value, for example the right text showing barRightText.